The play history size in PlayData is hard-coded as the literal 8 (and 7 as the last index) in several places: reset, shifting history, saving and loading. Changing the history length means hunting down each literal, and a missed one corrupts history or save data. Every history loop should follow one definition of the length.

Right now PlayData clears `record` with a loop to 8 during reset. `nextRecord` shifts entries down starting at index 7, and the save and load methods each write or read exactly 8 `record` ints. These bounds only agree because they are repeated by hand. If anyone resizes the `record` array, some loops could miss the top entries, and others could throw an ArrayIndexOutOfBoundsException. I want all four loops tied to a single `RECORD_LENGTH` constant. `nextRecord` should start at `RECORD_LENGTH - 1`. I could use `record.length` instead. But the save and load loops describe a fixed on-disk layout, and a named constant makes that format size explicit. I still need to check that the array allocation uses the same constant.

The comment in `nextRecord` still mentions record[7], so it would go stale after a resize. Changing the constant also changes how many ints save writes and load reads. Older save data would then no longer line up, so a resize needs a migration plan. Tests should pin three things. After reset, every slot is zero. `nextRecord` shifts each slot up by one and drops the last one. A save followed by a load round-trips the whole history.